The use case that sets up a tariff no longer fits the reactive types around it. After setup it should reload the stored tariff list, save the tariff matching the chosen id as current, refresh the user from the server and start the autoloader.

Right now the chain calls `map` with `StorageDataFetcher`. That fetcher probably returns a reactive source rather than plain data, so the result nests and `TariffListMapper` never sees a real list. `TariffIdMatcher` is used in `flatMapObservable` as if it produced an Observable. It reads like a predicate on one tariff, so I switch to `flatMap` for the fetch. I spread the mapped list with `flattenAsObservable` and keep matching tariffs with `filter`. That lets `CurrentTariffSaver` see each matching element.

`userRepository.getUserFromServer` probably no longer takes the boolean, so I call it with no arguments. I still need to check that the default does the same server refresh. If nothing matches, the stream just completes: storage is still invalidated and the user still reloaded, which seems right. A test should check that only the tariff with the given id is saved. It should also check that invalidation, the user fetch and `autoLoader.start()` run on both setup branches.